The track-info lookup in the audio player uses helper classes whose names are just the activity name plus a number. They say nothing about their role and are easy to mix up. Give them descriptive names without changing how track info is loaded or shown.

When a track-info request runs in Audio475038, four helper classes are involved. Audio475038$16 is the listener passed to InfoLoadTask for a live stream whose uri passes isNewTrackHtml. Audio475038$18 is posted to the handler when the uri does not pass that check. Audio475038$17 is the listener for other items, such as assets. Audio475038$19 is posted when the lookup fails. Nothing in a name like $17 tells a reader which of these paths it serves. I rename each class after its role: the info-load callback, the title-only fallback, the audio-info callback and the failure runnable.

I keep them as separate package-private classes, each holding the outer activity and, where needed, the item. I could fold them into inline anonymous classes, but keeping them separate leaves the call sites identical apart from the type name and keeps behaviour unchanged. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin the behaviour that must stay the same:
- A null TrackInfo leaves artist, album and year empty.
- The shoutcast field is always cleared.
- Only error ids -3 and -1 store lastBadHtml.
- On failure, dialog 3 is removed and the "unable to get track info" toast appears.